In the user level screen, going to the second tab and then back to the first leaves the first tab's title stuck in the grey used for unselected tabs. A re-chosen tab should show the same title colour it had when first selected. The tab the user is on should be obvious.

The tabs in this screen use a custom view with a tab_text TextView. Its colour is probably set by hand in a tab-selected/unselected listener, not by a colour state list. If the reselect path never restores the selected colour, going from tab 1 to tab 0 would leave the title grey. That code still needs a look. The fix belongs in the activity's tab handling, so that every selection, including re-selection after leaving, applies the chosen colour again. It should be symmetric with how unselection applies the grey.

The only change to this file is a regression test. Signed in as "levelTabs", it opens the activity and reads the current text colour of tab 0's custom tab_text at start. It then selects tab 1, then tab 0 again, and asserts that the colour matches the start value. Comparing against the colour the tab had at start, rather than a hard-coded value, keeps the test tied to the behaviour and not to a theme constant.